SessionCache still reads and writes its persisted values through a KeyValueStore singleton that the rest of the SDK no longer goes through, since other classes now use a common store. Its startup cleanup entry point should also read as initialization, matching how callers set it up.

Right now SessionCache.loadStringSet fetches a JSON string via KeyValueStore.getInstance().getString(appContext, key, null), and storeValue writes via KeyValueStore.getInstance().putString. Neighbouring code such as ExternalStorageDirs is moving its getString, putString and submit calls onto ServiceLocator.getInstance(), so keeping SessionCache on the older accessor leaves two paths to the same persisted data. I'll swap both calls to ServiceLocator.getInstance() with the same arguments and keys. The JSONArray parsing, the null default and the synchronized methods stay as they are. I'm not adding a wrapper or injecting a store, because the rest of the code uses the same singleton call.

The static cleanOldFiles(Context, EventSink) becomes init with an unchanged signature. It still lists the files in CacheFiles.getDirectory(context) and does nothing when that listing is null or empty. Every caller of cleanOldFiles needs updating, probably in the SDK startup path. A test should check that a set stored through storeValue reads back unchanged, and that init copes with a missing or empty cache directory.